On the VIP user center screen, the web view's user agent gains another copy of the app's marker every time the activity resumes. It also breaks after a configuration change recreates the activity. The marker should be appended exactly once and should keep working after the activity is restored.

Right now, when fragmentManager already holds the web fragment, the creation block is skipped. That happens when the activity is recreated with saved state, and in that case mWebFragment stays null, so the activity loses its handle on the existing HYWebFragment. Separately, onResume always sets the user agent to the current userAgentString plus USER_AGENT. Every pause and resume stacks another copy. If settings or webView is null, the safe call produces "null", and concatenating it gives a string starting with "null", which gets assigned to nothing useful.

I'll add an else branch that looks up the existing fragment with findFragmentByTag(VIP_CENTER_WEB_TAG) using a safe cast, so the reference survives recreation. In onResume I'll read the current string, skip it when null, and append USER_AGENT only if it doesn't already contain it. A contains check beats a one-time boolean flag here: a flag would reset on recreation, while the web view would keep its settings. A test should resume the activity more than once and rotate it, then check that USER_AGENT appears exactly once.